The field that holds the click/sound feedback object has a different name in each widget: dispatcher, sounds, clickFeedback, feedback, and others. That makes the code hard to read and search. All of these should use one consistent name, and sound behaviour must stay exactly as it is.

In ScoreCellClickListener, every branch of the switch calls state.game.dispatcher.fire() and then selectIfValid with the inverse of reverse. The cases 0, 1 and default are identical. Across the codebase the same kind of object is reached as dispatcher, sounds, clickFeedback, feedback, and in one place platform. That spread makes it hard to find every place that plays a sound. I'm settling on soundManager everywhere, presumably by renaming the field where it is declared. I'm not adding aliases, because aliases would keep the confusion alive. Here I only change the receiver name in all three branches. I leave the switch as it is and don't collapse the duplicate cases, so the change stays a pure rename.

The order matters and must not move: fire() still runs before selectIfValid in every branch. The declaration in the game class, and any other users of the old names, have to be renamed together, or the build breaks. A few sites, such as HintListener, switch from a differently named object to soundManager. Those probably need a check that they end up calling the same method on the same object. A test should confirm that clicking a score cell still fires the sound once before selection, in every mode.